When the Nimbus theme properties are loaded at startup, the resource stream opened to read them is never closed, so a file handle stays open for the life of the application. It should be released once the properties have been read, whether loading succeeds or fails.

Right now loadNimbusProperties passes PelmeNo.class.getResourceAsStream("Nimbus.properties") straight into theme.load. Properties.load reads from the stream but does not close it, and nothing else holds a reference, so the stream is left for the garbage collector. I want to open it in a try-with-resources block so it closes on the normal path and also when load or ThemeManager.apply throws. A finally block would do the same job but is more verbose. Catching Exception and logging a warning stays as it is.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the null still reaches theme.load, which probably throws. The existing catch logs that as before. The change needs the java.io.InputStream import. A test could check that loading with a present resource still applies the theme, and that a missing resource only logs a warning.